Several test classes each carry their own near-identical helper for reading a private field by reflection, and some also duplicate a small "first column of first row" SQL count helper. The tests should share one copy of each, so the copies can't drift apart and stay cheap to maintain.

In SettingsAndPortalTest there is a static field(GameView, String) that looks up the field on GameView.class and returns its value. SinglePlayerTest has a near copy taking Object and using o.getClass(), and MultiplayerTest and Host inline the same reflection for gamestate and fadeOut. ServerJobsTest has a static count over a Cursor, and SinglePlayerTest repeats that cursor dance in showed(). Play already holds shared test helpers like idle(), so that is the natural home. I'll add field(Object, String) and count(db, sql, args...) there and point every caller at them.

The Object-based lookup works on the runtime class, and getDeclaredField does not search superclasses. That matters for SettingsAndPortalTest, where c.get() must declare MAX_points and spielModus on its own class. It is probably GameView exactly, but I should confirm. The same goes for MultiplayerTest, where gamestate now boxes to Integer. Here I drop the unused Field import. The existing assertions of 3 and "1" should still pass unchanged.